The AI chat screen is supposed to rotate helpful tips through its tip text, but its tip list is empty, so there is nothing to show. It should hold three tips to cycle through, so the delayed tip actually gives users something to read.

Today `tips` in `AiChatViewModel` is built with `listOf(*arrayOf<String>())`, which is an empty list. `tipText` and `tipIndex` exist to step through those tips, so nothing useful ever reaches the UI. Depending on how `tipIndex` is advanced and wrapped, an empty list may also risk a bad index or a modulo by zero. That needs a look, but filling the list removes the concern either way.

I want three entries, and I'll produce each one through `StringDecoder.decode`, the project's existing decoder, rather than as plain literals. That probably matches how other strings in the app are stored, and it means adding an import for `StringDecoder`. Nothing else in the view model's wiring needs to change. A test should pin down that `tips` is non-empty, that each entry decodes without throwing, and that cycling `tipIndex` keeps yielding entries from the list in order.